The queue track adapter no longer fits the shared Realm recycler adapter, the drag-and-swipe callbacks or the generated view bindings it relies on. It still overrides the old bind, header, swipe, move, pick, release and change-listener hooks. It also calls an unclear one-letter method for row refreshes and reaches row roots through an unclear field. As a result, the queue screen and the adapter that subclasses it do not build. The adapter should be brought in line with those APIs so it compiles again. Selection highlighting, drag reordering and swipe-to-remove should behave exactly as they do today.

Today the adapter extends RealmRecyclerAdapter with a single type argument for StoredQueueTrack. Rows are bound in bindViewHolder. It refreshes rows through a method called d, which is hard to read, and it reaches each row's root view through binding.b. The drag-and-swipe side implements isHeaderPosition, isItemSwipeable, onItemMoved, onItemPicked, onItemReleased and onItemSwiped. Its change-listener hooks take an OrderedRealmCollection and cast it to RealmList. None of these names match the contracts the adapter has to satisfy now, so the class cannot compile.

The fix is mostly mechanical. The base class now also takes the collection type as a second type argument, so I declare it as RealmRecyclerAdapter<StoredQueueTrack, RealmList<StoredQueueTrack>>. That lets addListener and removeListener take a RealmList directly. The existing cast becomes redundant, but it does no harm, and I can drop it later. Binding moves to onBindItem with the same holder, item, position and payload parameters. The one-letter refresh calls become notifyItemChanged, which says what they do. Every use of binding.b becomes binding.getRoot(), both for fetching Resources and for attaching the row click listener.

For the drag contract, the methods map one to one. moveItem replaces onItemMoved, startDrag replaces onItemPicked, endDrag replaces onItemReleased, and onItemDismissed replaces onItemSwiped. The listener calls become onItemMoveStart, onItemMoveStep and onItemMoveEnd. The two position predicates are less obvious. isHeaderPosition and isItemSwipeable become isFooterPosition and canDrop, and both now delegate to isSelectable instead of isDataPosition. I need to confirm that isSelectable really describes the same positions isDataPosition did. I also need to check that the interface's meaning for these two hooks matches what the old ones were used for. If either differs, rows could be dragged or dropped where they were not allowed before.

I keep the drag state handling exactly as it is, because that is where the edge cases sit. A toPosition of -1 means no move has happened since the pick, so the first moveItem fires onItemMoveStart with fromPosition before the step. A release with no move sets toPosition to fromPosition, so the two compare equal. onItemMoveEnd fires only when moved is true, and when the positions differ, updatePaused is still set while it runs. Afterwards everything resets to idle values. Swipe still reports only the position through onItemRemoved and leaves the removal to the listener. Selection still refreshes the old and the new index, each only when it is non-negative.

Other code has to move in step with this. The TrackCountHeader subclass overrides bindViewHolder, bindHeaderViewHolder and getHeaderLayoutId2 and calls d(0), so it needs the matching names. Every other holder that uses binding.b has to switch to getRoot(). The playlist dialog and the queue list adapter are probably in the same state and should be built together, so any stragglers show up at once.

A test should drive a pick, two moves and a release. It should check that onItemMoveStart fires once with the picked position, that each step is reported, and that onItemMoveEnd gets the original and final positions. A pick followed straight by a release should report no move end. Changing the selection should notify both the previous and the new row. A swipe should report its position without touching the data.